The request-builder accessor that code uses to key and compare download tasks is named as if it returned a task's status. In fact it returns the download id, or -1 when no task is attached. This misleads anyone reading the task map logic into thinking tasks are keyed by status. The accessor should be named for what it returns, and every caller should read accordingly.

In BaseServiceDelegate, tasks are registered in and removed from the `tasks` map using `task.getTaskStatus()` as the key, and the same value is written to the debug log. Reading RequestBuilder, that method simply returns `task.getDownloadId()`, or -1 if `task` is null. So the keying is already by download id, and only the name is wrong. The fix is a pure rename to `getDownloadId()`, with no behavioural change. I considered adding the new name and keeping the old one delegating to it, but a leftover misleading alias keeps the confusion alive, so I'd rather rename outright.

Every caller has to move in the same change or the build breaks. That includes DownloadServiceConnection's removal path and DownloadTaskManager's waiting-queue comparisons, its `canRetry` and `resumeTask` calls, and the poll check. I should search the project for any other users. One edge case stays as it is: builders with no task all map to -1 and so share a key. A test should confirm that register and unregister still add and remove by download id.